Activity tests each start their screen through Robolectric's builder and never tear it down, so activities left over from one test can linger into the next. Screens opened in tests should be tracked and closed, so that each test starts clean and a new test scenario that opens a chain of screens stays reliable.

Right now the MyDynamicListActivity test builds its activity straight from Robolectric.buildActivity with the intent, calls setup() and keeps the result. Nothing ever destroys it. The other activity tests do the same. Since they share the SquareBackend class rule, an activity left alive from one test probably keeps listeners or pending backend calls running while the next test executes. I want one shared helper in SquareBackend that opens a screen from a class and an optional intent and records it. Then a method such as closeScreens can be run in an @After to tear everything down. That is better than copying controller bookkeeping into every test class.

Here the only edit is to open the activity through that helper with the same intent, and to drop the Robolectric import, which is now unused. Callers with no intent pass null, so the helper has to handle that the way the builder does. The await on item_summary_tv should behave exactly as before. The check that matters is that screens opened in one test are gone in the next. This class may still need its own teardown hook; I should look at that.